The word book screen looks up its layout and every day and night theme color, drawable and icon by bare integer numbers. Nobody can tell from the source which resource each number means. When resources are added or removed and the build assigns new ids, these numbers can silently point at the wrong thing or at nothing. The result is wrong colors and icons after a theme switch, or a crash when the screen inflates. Each lookup should go through its named resource, so the screen keeps showing what it shows now and can be safely maintained.

Right now `createContentView` inflates its layout through `LayoutInflater.from(getActivity())` with the integer 2131493208. The theme method then branches on `themeMode == DayNightMode.night` and styles about thirty views. These include the scroll view, the top icon, the divider, the header, the five row layouts, their icons, separators, labels and arrows. Almost every call passes a literal number to `getColor`, `getDrawable` or `setImageResource`. The only exception is the day branch's scroll view background, which already uses `R.color.white`. That one line shows the intended style, and the rest of the method never got there.

The root problem is that these numbers are build output, not source. The resource compiler reassigns ids whenever the resource set changes, so a hard-coded value is only correct for one particular build. After the next resource change, `setImageResource(2131231837)` can show an unrelated drawable. `getColor` on a stale id can throw `Resources.NotFoundException`. A reviewer also can't tell from the numbers whether the night branch and the day branch set matching things. The existing comment asks for exactly that check: a view set in only one branch keeps its old look after a switch.

My plan is to replace each literal with the matching `R.layout`, `R.color` or `R.drawable` constant and nothing more. I'm keeping `getResources().getColor` and `getDrawable` as they are, even though they are the older APIs. I'm also not moving the theming into XML theme attributes. Either of those would change behaviour or structure in a mechanical cleanup, and both belong in a separate change. The night drawables carry a `_2` suffix next to their day counterparts, for example `word_book_top_icon_2` next to `word_book_top_icon`. For the separator color it is the other way round: night uses `word_book_separator_one` and day uses `word_book_separator_one_2`. Some colors are shared with other screens. The night scroll view uses `wordbook_popwin_unselitem_bg_night`, the night labels use `my_dect_name_night`, and the day header uses `wordchinese_color_default_day`. These names are unclear, but the mapping has to follow what each id actually resolves to, not what a tidier name would suggest. I'll check each name against the generated R class, so that every constant compiles and refers to the same resource the number did.

The main risk is pairing. Each view must still get the same resource type it got before: a color id into `getColor`, a drawable id into `getDrawable` or `setImageResource`. The five rows in each branch share one background, one separator color, one label color and one arrow, so those must stay uniform. The icons differ per row and must not be swapped, for example `fallibilityIcon` and `collectIcon`. The inflate call should keep passing `null` as the parent, and the scroll view's existing `R.color.white` stays untouched.

This fragment isn't the only place with the pattern. `MeFragment`, `PlanDisplayFragment` and `VideoRecommendAdapter` have the same literal ids in `findViewById`, `inflate`, `ImageLoader` construction and `getString`, and they are being converted the same way. Other classes probably still hold such numbers, and I'll search the project for them rather than assume this set is complete.

To verify, I'd want an instrumented test. It inflates the fragment, drives the theme method through night and then day, and checks that each view ends up with the expected named resource. Checking both directions proves no view is left with its previous look. The test should also confirm that inflation itself succeeds. A build that compiles against the constants already catches any name that doesn't exist, but only a visual or resource check catches a name that exists but was mapped wrongly.